When only one of the two scale factors is a real change, the image scaling helper still multiplies the other dimension by that factor even when it is not a usable scale. The dimension left unchanged should keep its original size, so the bitmap is never scaled with a bad width or height.

This method in ImageUtils already gates scaling on `!isInvalidScale(f) || !isInvalidScale(f2)`. So it scales when at least one factor is valid, and otherwise returns a copy via `bitmap.copy`. The trouble is that once we get past that check, both raw factors go straight into `Math.ceil(f * width)` and `Math.ceil(f2 * height)`. If `isInvalidScale` flags values beyond exactly 1, probably zero, negative or NaN ones, the invalid side still drives its dimension. That gives a zero or nonsensical target size for `createScaledBitmap`, which probably throws or produces garbage. The fix is to treat any invalid factor as 1.0 at the point of use. This keeps the existing gate and the copy fallback untouched. It also respects the comment's example: 0.5 and 1 on 201x100 still gives 101x100, because sizes round up and filtering stays off.

I could instead tighten the gate to require both factors to be valid. That would drop legitimate one-axis scaling, so substituting per axis is better. It means calling `isInvalidScale` twice more, which is cheap. I still need to check what `isInvalidScale` actually accepts. Tests should pin down a valid factor paired with an invalid one, and confirm that the unscaled axis keeps its size. They should also check that ceiling rounding is preserved and that two invalid factors still produce a copy.